Reading a bytea column is wrong when an empty value follows a NULL in the same result set. The empty row does not come back as an empty value the way it should, so a NULL wrongly carries over. An empty bytea must always read as empty, whatever row came before it.

ByteaValue is reused from row to row. When a value's raw length is 0, it returns early, after the buffer is prepared and before any bytes are read. On that early path nothing clears the state the previous row left behind. If that row was NULL, isNull is probably still true, so the empty value looks like a NULL. Any earlier bytes may also stay in the buffer. The fix belongs on that early-return path. There I truncate bytes to 0 and set isNull to false, so an empty value fully replaces whatever the object held before. I considered resetting state at the start of every read instead. That would touch the other paths too, so I am keeping the change local to the zero-length case the comment already calls out.

The test runs with bytea_output set to escape. It selects a NULL bytea and then an empty one, ordered by k. It expects "null" followed by "\x" from the rows helper. That pins both the ordering that triggers the bug and the correct empty result. It is probably also worth checking that an empty value after a non-empty one yields no leftover bytes.